The navigation drawer fragment misbehaves over its lifetime. Each call that sets up the notification count listener registers another broadcast receiver, so repeated calls stack duplicates. Nothing is ever released when the fragment goes away, which leaks the receiver and keeps firing it against a dead fragment. Separately, building the drawer entries can crash if the menu titles or icons are not loaded yet. The drawer should register its listener at most once, release it on teardown, and build safely when menu data is missing.

Today `setNotificationCount()` calls `mContext.registerReceiver` for `broadCastNewMessage` with a "TRIGGER_NOTIFICATION_COUNT" filter every time it runs. Nothing here guards that call, and the fragment never unregisters. Calling it twice probably means the receiver is delivered twice per broadcast. After destruction the context still holds the receiver, which leaks the fragment and lets stale callbacks run. I'll track registration with a boolean flag. Registration only happens when the flag is false. I'll also override `onDestroy()` to unregister and clear the flag before calling super, since `unregisterReceiver` throws if the receiver isn't registered. Registering once in a lifecycle callback would be an alternative, but external callers apparently invoke `setNotificationCount()` after onCreate, so keeping it idempotent preserves that contract. I still need to confirm `mContext` is non-null at `onDestroy`.

Separately, `getDrawerData()` loops over `titlesTopMenu.length` and calls `imagesTopMenu.getResourceId`. If either array is null this throws. I'll return the empty list early. A test should call `setNotificationCount()` twice and assert one delivery per broadcast. It should also assert no delivery after destroy, and confirm that building the drawer data with null arrays yields an empty list.